Every property type is referenced through a trailing `.instance` accessor, as in `PropertyType.ApartmentType.instance`, both in code and in the KDoc on `typeKeywords`. This is boilerplate. It makes the keyword table long and noisy, and it is easy to slip and refer to the type itself instead of its single value. I want each property type to be usable directly as a value, written as `PropertyType.ApartmentType`. Slug lookups must behave exactly as they do now: the same keys, the same ordered list equality, the same iteration order and the same slugs.

Right now `typeKeywords` is a `Map<List<PropertyType>, List<String>>` built with `mapOf`. Its keys are lists of property-type values, each fetched through `.instance` on a nested type inside `PropertyType`. That accessor is probably there because each type is a class that exposes one shared value. Lookups depend on list equality, which in turn depends on the elements comparing equal. As long as every caller goes through `.instance`, they all get the same value and lookups work. The cost is noise on every reference, and the KDoc example repeats that noise.

The goal is to make each type its own single value, so that `PropertyType.ApartmentType` is the value and not a holder for it. Once the types themselves change, every `.instance` reference stops making sense. In this table that covers the seven-type "all properties" key, the apartment-house pair, and the seven single-type keys. I also want the KDoc example to read `listOf(ApartmentType, HouseType)` so it matches what callers will write.

I considered keeping `.instance` as a deprecated alias that returns the type's value, so callers could move over gradually. I'm not doing that. It leaves two spellings for the same thing in the codebase, and the table already shows how much clutter the old spelling adds. A single clean switch is simpler, because the compiler will flag every leftover `.instance` once the accessor is gone.

Some behaviour has to stay exactly as it is. Each type is still a single value, so identity-based equality keeps list keys matching, and `listOf(ApartmentType, HouseType)` still finds the apartment-house slugs. List equality is still ordered, so the reversed pair still finds nothing, and the KDoc still says so. `mapOf` still preserves insertion order, so iteration still meets the all-types entry first, then the apartment-house entry, then the single-type entries in their current order: apartment, house, building, plot of land, parking, commercial, room. I'm not touching the slug lists. The existing duplicates inside a list, such as "villa", "casa", "parking" and "commercial", stay exactly where they are. Deduplicating them belongs in a separate change.

Beyond this file, the definition of `PropertyType` and its subtypes has to change so that each subtype is a value in its own right. Every other reference to `.instance` in the project needs updating too. I still need to look for code that depends on the old class shape, such as `when` branches using `is` checks, reflection, or serialization that writes type names. Converting to single values probably leaves `is` checks valid, but comparing by value would then also work, and I should check that nothing relies on creating new instances.

Tests should pin down the lookup contract. A lookup with `listOf(PropertyType.ApartmentType, PropertyType.HouseType)` returns the list beginning "apartment-house". The reversed order returns null. The full seven-type list in its declared order returns the list beginning "property". Each single-type key returns its own list, for example `listOf(PropertyType.RoomType)` returns the list beginning "room". The key order seen during iteration should match the declared order, so that a future change cannot quietly reorder the matching priority.